In the file-send list, a null entry, or one that is neither a directory nor a file, keeps whatever a recycled view last showed. Stale names and rows from other entries then appear in the wrong place. Such entries should show an empty row instead.

In getView, the holder comes from convertView's tag when a view is being recycled. There are two branches. For a directory, directionItem is shown and fileItem is hidden. For a file, it is the other way round and fileName is set. Anything else falls through with no branch, so a recycled row keeps the previous entry's visibility and text. The comment even says so. I want a final else that hides both directionItem and fileItem and clears directionName and fileName. Clearing the text as well as hiding the rows keeps an old name from showing up if a row is later made visible by some other path. I'm not skipping or removing such entries from the data here; filtering the list belongs to whoever fills the adapter, and that probably needs a separate look.

The comment above the branches has to change to describe the new behaviour. A test should recycle a view that showed a directory or a file, then bind it to a null entry. It should also bind it to an entry that reports neither directory nor file. In both cases it should check that both rows are GONE and both names are empty.